When the survey activity is recreated, for example on rotation, it builds and shows a brand-new survey sheet each time. The sheet the fragment manager restores is left on screen too, so the user sees a duplicate survey. Recreation should keep one sheet, with its arguments and finish callback.

Today `onCreate` in `RefinerSurveyActivity` always constructs a fresh `RefinerSurveyFragment` and calls `show` on it. After a configuration change the fragment manager restores the dialog fragment that was already showing, so a second one is stacked on top. The old restored instance also keeps a null `activityFinishCallback`, because that field is not saved state. I will first look up an existing `RefinerSurveyFragment` among `supportFragmentManager.fragments`, and fall back to a new one only when none is found. Then I reassign arguments and the finish callback to whichever instance I hold, and call `show` only if it is not yet added. I could guard on `savedInstanceState`, but checking the fragment itself also covers the cases where the manager holds none.

The fragment now gets its view model through `ViewModelProvider`, so a restored fragment keeps its state, and the scope is cleared when the sheet closes. A test should recreate the activity and check that exactly one survey fragment exists and that closing it still finishes the activity.